The redeem feed handler opens a network stream from the feed URL and never closes it. When it fetches repeatedly, or the parse fails partway, connections and sockets leak. The stream should always be released once parsing ends, whether or not it succeeds.

Right now XmlHandler_Redeem builds a URL from feedStr, sets itself as the content handler, and passes sourceUrl.openStream() straight into an InputSource for xr.parse. Nothing holds a reference to that stream, so it cannot be closed. It leaks after a normal parse, and also when parse throws partway. In that failure case the surrounding code only sets the done flag after a clean parse, and infoList keeps whatever rewards were finished before the error.

The fix is to put the stream in a local InputStream, parse it inside try, and close it in finally. That way every exit closes it, and the existing control flow and done-flag rules stay as they are. If openStream itself throws, there is nothing to close, so it goes before the try. One thing to watch: close() can throw an IOException that replaces a parse exception, but the outer handler probably catches both the same way. The sibling handlers (LiveFeed, Leaders, CommentPage, History, Apps) use the identical pattern and get the same fix. A test should check that the stream is closed after both a successful parse and a malformed feed.